When a finished download's file is no longer where the app recorded it, for example after it has been moved into the shared media collections, tapping it in the downloads tab fails. The photo viewer and the audio player cannot reach the file and show "file not found". The system's media index still knows the file, though. Such downloads should still open: pictures should display in the viewer, and audio should load and play in the player with its proper title and duration. Users should not lose access to files they downloaded just because the path changed.

The downloads tab today appears to hand the viewer and the player the path it recorded at download time. The existing test just above shows what happens when that path is gone: the viewer shows R.string.file_not_found in its errorView and leaves photoView empty. That outcome is right for a file that truly no longer exists. It is wrong for a file that still exists but can only be reached through the MediaStore, which is increasingly the normal case on devices where direct paths to shared storage cannot be opened.

What I want is a fallback. When the recorded file cannot be read, the tab asks the MediaStore for a row whose display name matches the download's name. It then opens the item through a content URI built from the right collection and that row's _id. Images should resolve under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and audio under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so the tab probably chooses the collection from the recorded MIME type. ImageViewerActivity must then decode from contentUri through the ContentResolver. AudioPlayerActivity must accept a content URI in filePath, take its title from the display name without the extension ("song"), and play it. I still need to check how each screen opens its source today and whether either one assumes a java.io.File.

I prefer this to the alternatives the code suggests, such as asking for broader storage permission or copying the file back into app storage. The MediaStore lookup works without extra permissions on recent platforms and keeps one copy of the data. Copying would also break the duration and title checks whenever the copy is stale.

Edge cases matter. If no row matches the name, the viewer should still fall through to the existing file-not-found state, and the earlier test must keep passing. Several rows can share a display name, and I expect to take the first one. The query may return a row whose file cannot be opened, and openFile failing should surface as an error rather than a crash. The lookup should also happen off the main thread, because the test waits for the drawable to appear rather than expecting it at once.

For the test, I will use a real ContentProvider registered at MediaStore.AUTHORITY with Robolectric.setupContentProvider, rather than stubbing the app's own calls. That way the production code goes through the genuine ContentResolver path. The provider serves one temporary folder. It answers a selection query by matching args[0] against file names, answers an id URI by its last path segment, and returns _id, _display_name and _size. It opens files by id, and ids come from the sorted listing, so photo.png is 1 and song.wav is 2 whatever collection URI is used. The test records a PNG and a five-second WAV, renames both out of the recorded folder, and opens them from the tab.

The test pins down several things. The viewer's contentUri must equal the images collection plus "/1", and a drawable must eventually appear. The player's filePath must equal the audio collection plus "/2" and the title must read "song". Playback must start without a player error, and after a short idle timeText must read "00:05". That proves the player read the real stream through the provider and not just the name.